When the payment setup returns status "400" with a message, the message toast appears but the payment screen stays open and stuck; it should close the way the other error paths do. Also, the total payable amount passed to the next screen is wrong. It should match the total this screen was given.

In the response handler, status "400" with a non-empty message only shows a toast. The generic error branch shows its toast and then calls finish(). So a 400 leaves the user on a screen that cannot continue. I'll call finish() after the 400 toast so both error paths behave the same.

When building the result intent, TOTAL_PAYABLE_AMOUNT is filled from Double.parseDouble(mAmount), while SUB_TOTAL is built from mCurrencySymbol + mAmount. That suggests mAmount is probably the subtotal, not the total after the promo discount. Parsing it could also throw if the string is not numeric. Instead, I'll forward the TOTAL_PAYABLE_AMOUNT extra this activity received, with a default of 0.00, which avoids parsing entirely. The caller still needs a look to confirm it actually supplies that extra as a double; if it doesn't, the value becomes 0. A test should check that a 400 response closes the activity, and that the forwarded total equals the incoming extra.